The general panel of a process shows a copy of its extended attributes instead of the process's own list. Edits made there probably never reach the process being edited. The panel should show the process's actual extended attributes so that changes made there persist.

The general group panel in ProcessWrapper is built from attrId, attrName, attrVersion, attrFormId and clonedEAs. The name suggests clonedEAs is a copy of the extended attributes. That would explain why edits in the panel land on a detached object and are lost or never written back. I still need to look at how clonedEAs is made and whether anything later copies it back. The fix is to hand the panel refExtendedAttributes, the process's own collection, so edits go straight to the model. I prefer that to adding copy-back logic after the panel closes, which would mean more code and a separate sync step.

If nothing else reads clonedEAs, its field and the code that fills it become dead. I'll check that before deciding whether to remove them. Cancel handling needs a look too. With the real list bound, a cancelled dialog may no longer throw edits away. A test should open the process panel, change an extended attribute, and confirm the process's extended attributes now hold the change.